Starting a detection directly, without the loading screen, behaves differently from the loading-screen path. A second concurrent start should get error 1006 under the same in-progress state the rest of the detector uses. The config's retry count should come from the same source on both paths.

Today the controller checks and sets `DetectState.inProgress` inside `synchronized (handler)` and answers a second start with 1006. That is a separate flag from `LivenessDetector.initialized`. With two flags, the start guard and whatever marks a detection as running or finished can disagree. I will switch the guard to `LivenessDetector.initialized` rather than keep both flags in step by hand. I still need to check where `initialized` is cleared after success, failure and cancel. If it stays set, a later legitimate start would get 1006 forever. The lock is per handler, and I am leaving that alone.

The retry count comes from `ByteUtils.resolveExtra(handler.context, null)`. A lookup with a null key is unclear about what it returns. I will use `ContextUtils.getRetryCount` here and in `LoadingActivity`, so both paths fill `retryCount` the same way.

Tests should pin down three things. A second start while one is running gets 1006 with the expected message. A start after completion succeeds. Both paths produce the same `retryCount` for the same context.